The discover feed row binder is hard to read and risky to edit. Its local views have cryptic abbreviated names. One name is used for the "full text" button in some places and for the content text view in others. The listener field is called `filter` even though it carries feed actions like liking, following, saying hi, reporting and deleting. The constructor's boolean is called `userStatus`, but it really decides whether following and profile taps are enabled. I want the names to say what each thing is, so the binding code can be followed and changed safely. Runtime behaviour must not change.

Today `DiscoverAdapter` binds each `PeriDiscoverBean` row by looking up views into locals named `v_i_p`, `v_na`, `v_ga`, `v_rr`, `v_co`, `v_ex`, `v_mi`, `v_pt`, `v_ln` and `v_ll`. The worst of these is `v_ex`. In the empty-content branch, after the if/else, and in `ExpandCallback`, it holds the `tv_full` TextView. In the non-empty branch of `onBindViewHolder`, though, it is a second lookup of `tv_content` typed as `PeriExpandTextView`, and `setContent` is called on it. That same branch has already fetched `tv_content` into `v_co`. So the branch looks the view up twice under two names, and one of those names usually means a different view. That is where a future edit could easily wire the wrong view.

The listener field `filter` is an `ActionListener`. The binder calls `likeFeed`, `followUser`, `sayHi`, `reportViolation` and `deleteFeed` on it, none of which filter anything. The constructor argument `userStatus` is stored into `followable`. That flag gates the user-header click and, probably, the follow/say-hi section, so it is an on/off switch for following rather than a status. I'll call the field `feedActions` and the constructor parameters `feedActions` and `followEnabled`. The `followable` field keeps its name, because it already reads correctly.

I'm choosing plain renames over restructuring. Caching views in `ItemHolder` or splitting the binder into helpers would be a larger change, and bind behaviour must stay identical. The one real cleanup is in the non-empty content branch: I'll drop the redundant second lookup and call `setContent` on the same `feedContentView` whose visibility is set to VISIBLE. Both lookups return the same view, so this changes nothing at runtime. The `ExpandCallback` still receives the same arguments, and `isExpanded` is still read from the bean. The remaining locals get names that match their ids: `feedAvatarView`, `feedNicknameView`, `feedGenderAgeView`, `reviewLabelView`, `fullTextButton`, `feedImagesView`, `publishTimeLabel`, `likedCountView` and `userHeaderLayout`. `ExpandCallback` and `ExpandClickListener` get the same names for `tv_full` and `tv_content`, so one concept has one name across the file.

Semantics must come through untouched. The under-review label still shows unless `status` is exactly 0. `resUrl` still has one trailing "#" trimmed and written back before it is split. The like tap still goes through a non-null assertion on the listener, as before. The follow, say-hi, report and delete taps still use safe calls. `currentUid` is still read once in the secondary constructor. The no-arg primary constructor stays, so the field can still be null when that path is used.

Outside this file, Kotlin callers may pass constructor arguments by name, for example `filter =` or `userStatus =`. Those calls would stop compiling, so I need to search the call sites of `DiscoverAdapter(`. Positional callers and Java callers are unaffected. The private field rename is invisible outside the class.

Because this is meant to be behaviour-neutral, a test should pin down the bind results rather than the names. With empty content, both `tv_content` and `tv_full` are GONE. With non-empty content, `tv_content` is VISIBLE and receives the bean's text and `isExpanded`. Tapping `tv_full` sets `isExpanded` and hides the button. The like, follow, say-hi, report and delete taps each reach the matching listener method with the right id or item. With following disabled, the header tap does nothing.